The report-reason dialog keeps its list of reasons (copyright, pornography, violence, sensitive) in an array named `ss`, which says nothing about what it holds. The name should make the purpose clear so the dialog code reads easily. What users see must not change.

In `setAlertDialogChiceLister` the reason labels sit in a local array called `ss`. The array is passed to `setSingleChoiceItems` with a checked item of -1, so nothing starts selected. The click listener stores `which` in `index` and dismisses the dialog. The method then returns the array entry at `index`. The code works, but the two-letter name forces a reader to look at the string contents to learn what the array is. I am renaming the array to `reasons` because that is what it holds. I am renaming it rather than moving the strings to resources or a constant, so this stays a pure readability fix with no change to lookup or localisation.

The four strings, their order, the default `index` of 0 and the button colours all stay as they are. Nothing outside the method refers to the local, so callers need no change. No other files are changing alongside this, but they probably deserve a check for similar naming. A test only needs to confirm that the dialog still offers the same four options in the same order and that the method still returns an entry from that list.